The flight-status job test picks the airline entry by calling setSelection on the Spinner directly, unlike the other UI steps, which go through shared test helpers. The test should make its spinner selection through the same helper style as its clicks and date picks, so it reads uniformly and doesn't need the Spinner import.

Right now the test fetches the widget with this.<Spinner>view(activity, R.id.spinner) and calls setSelection(1) on it. Most other interactions in the flow already use a helper from AppTestBase: click, await, pickDate. The direct call is the odd one out, and it pulls in android.widget.Spinner just for that single cast. I want a select(activity, R.id.spinner, 1) call that matches the others.

This only works if AppTestBase offers select(activity, id, position). That isn't part of this file, so I still need to confirm it exists and check what it does beyond setSelection. For example, it may idle the main looper so selection listeners fire before the flight number is typed. Once the test uses the helper, the Spinner import has no remaining use and can go; TextView is still needed for the edit text. The test should still check that position 1 is selected before the search FAB is clicked, so the flight lookup uses the expected airline.